The bulk add data point screen no longer fits the test section after the move to the new Dawn library and the reworked shared UI components. The date-time pickers and the source generation mode dialog still go through old setter- and helper-style calls, and the fragment is marked internal while the neighbouring screens are public. Bring this screen in line with the others so the module builds and the screen keeps working as it did.

Right now the fragment sets up the start and end date-time selection views with setTitle, setLatestDateTime and setEarliestDateTime. The start picker is capped by the end of the time range and the end picker is floored by its start, which keeps start no later than end. The source generation mode dialog builds its labels by calling a getTitle(mode) helper on each SourceGenerationMode entry. The sibling screens are moving to property-style access on the same views, such as title, latestDateTime, earliestDateTime, dateTime and isLoading, so the date-time view probably exposes properties now. The call sites here have to follow.

The smallest fix is to switch to property assignment and keep each bound exactly as it is, so the start/end rule holds. For the dialog, I'll read it.title from each enum entry and stop going through the free helper. That keeps the label text tied to the enum, and I still need to confirm that SourceGenerationMode actually has a title property. preSelectedIndex keeps using options.indexOf(mode) over SourceGenerationMode.entries, so it can't return -1.

I'm dropping internal from the class so it matches AddSingleDataPointFragment and LorneLinFragment. Its view model stays internal, and I need to make sure the Inject wiring still compiles with a public class holding an internal property.

A UI test should check three things. Each picker gets the right bound when state changes. The dialog lists every mode by its title. The current mode comes up preselected.